When a parent signs an injury report and the report is opened again, the date field does not show the day it was signed. Parents and staff need that date on the reopened report, as a record of when the acknowledgement happened.

The existing test has the parent sign the report. It then reads `parentsignature` from the stored injury record and checks that it points to uploaded storage. Nothing checks that the signing date is saved or shown afterwards. Reopening the report and reading `tvParentDate` from `InjuryDetailFragment`'s binding probably gives an empty or stale value today. The likely cause is that signing never writes a date alongside the signature, or the detail screen never fills the field from the stored record. I still need to look at the signing flow and the binding code to see which it is.

The fix probably belongs where the signature URL is saved: record the date at the same moment, and have the detail view show it when the report loads. Deriving the date at display time is not an option, because a report reopened later must still show the day it was signed. The test should reopen the report through `openTheReport()` and check that `tvParentDate` starts with today's date in yyyy/MM/dd form, using the device's default locale. It should check only the prefix, since a time may follow. A test run across midnight could fail on the date, which I accept.